When location lookup fails on the custom source search screen, building the error message can crash the app if no location object comes back. After a failure, the location client also keeps running. Failures should be reported without crashing, and location updates should stop.

In the failure branch of the location callback, the code builds an error string by calling location.getErrorCode() and location.getErrorInfo(). It then logs the string, sends it through CrashReporter, and hides addressLayout. The else branch probably also runs when the callback gets a null location, so the string building itself throws a NullPointerException. Nothing in this branch stops the locationClient either, so it probably keeps requesting positions after a failure.

I'll keep the logging and reporting as they are. When location is null, the message will say "null" instead of the code and info, and the report still goes out. Before building the message I'll call stopLocation() on locationClient, guarded by a null check in case the client was never set up. A test should deliver both a null location and a location carrying an error code. In both cases it should check that nothing crashes, the report is sent, addressLayout is gone, and stopLocation is called.